The response beans for the rankings, the counters table, the message board, the red-heart match and news events, along with CountryInfo, map JSON keys through a JsonField annotation from the unnamed package. That package is not something the JSON library we rely on understands. Fields whose Java names differ from their keys, such as CountryInfo's cn, en and code, will not be filled when parsed. These beans should use the mapping our JSON library recognises, so every key lands in its field and the field names can be shortened or renamed freely.

Today each bean field except CountryInfo's letter and name carries @JsonField with the exact JSON key, from unnamed.JsonField. In MuYuProvinceRankingResp that covers the envelope's code, data and msg, the DataDTO window fields endTime, startTime, ranking and self, and the nested gongdeCount, gongdeDonate and provinceName. It is unclear what reads JsonField. I'm moving the beans to Gson, so I want the annotation Gson itself honours, com.google.gson.annotations.SerializedName, with the same key strings. Where a field name already equals its key, Gson would bind it anyway. CountryInfo is the case that actually breaks without this, because nameCn, nameEn and codeValue differ from their keys.

I'm swapping the annotation rather than renaming fields to match the keys. That keeps the getters and any callers unchanged. I'm keeping the key strings character for character: the doc comments already warn that changing an annotation value breaks mapping, while renaming a Java field does not. The types stay as they are, boxed Integer and Long, and provinceName in SelfDTO stays Object. Absent keys still come back null, and a string provinceName arrives as whatever Gson produces for it. NewsEventBean keeps @Keep, and I'll update its comment to name SerializedName. Shrinker rules probably need a look for the beans without @Keep, since Gson binds by reflection.

The same swap has to happen in every file that imports unnamed.JsonField. After that I need to check whether anything still uses the old annotation before I drop it. A test should parse a sample province-ranking payload and check a few values: the 86400000 ms gap between startTime and endTime, a ranking entry's gongdeCount, and a null provinceName in self. It should also parse CountryInfo JSON with cn, en and code keys and assert that the renamed fields are filled.